The full-screen clock face and the timer's big digits should share one set of clock-face code. The timer's digits should split the remaining time exactly as the formatted duration shows it, and the analog face should follow the app's current style and dial settings. The face view must keep rendering correctly in both portrait and landscape, with no visible change to what users see.

In the face lambda, the tall branch renders the remaining time through ClockFaces.PortraitDuration and the landscape branch through ClockFaces.LandscapeDuration. Both get their (digits, unit) pairs from RecordingScreensKt.splitDuration. The analog branch passes appSettings.analogStyle and appSettings.analogDial to ClockFaces.AnalogFace. The clock-face composables are being gathered into one class that also owns splitDuration, and BoxWidthLabel is moving to it too. Keeping a second splitter in the recording screens would let the timer digits and the other duration displays drift apart. So I point both duration calls at ClockFaces.splitDuration. It rounds up to whole seconds, matching TimeFormatter.formatDuration. It adds an hours part only when there are hours, pads minutes and seconds to two digits, and treats negative times as 0. The heights passed (height - 90 and height - 56), the composer keys and the flags stay as they are.

For the analog face, I pass appSettings.flipMaterial and appSettings.dial in place of analogStyle and analogDial. I still need to check that AppSettings exposes those fields with the types AnalogFace expects, and whether anything else reads the old fields. Tests should pin down splitDuration: 0 and negative input give "00"/"00". 1 ms rounds up to "01" seconds. 3,600,000 ms yields an hours part of "1". 59,999 ms gives "01" minutes and "00" seconds.